The payment manager no longer lines up with the types it depends on. The location permission check reads a context from the location monitor's user state. The idempotency key lookup treats the storage's return value as if it carried the key list directly. Several payment logging and callback helpers also accept nullable payments and parameters that callers probably always supply. The file needs to build against the current APIs and keep today's behaviour: permission gating, start and success analytics, the success callback, and idempotency key reporting.

Today the location check passes locationMonitor.userState.context into SystemPermission.LOCATION.hasPermission. The idempotency reporting coroutine, launched in the logged-in engine scope, calls idempotencyKeyStorage.getAllKeys().parameters and maps each entry into IdempotencyKeyData. I need to confirm that the user state now exposes an application rather than a context. An application is a Context, so hasPermission should accept it unchanged. I also need to confirm that getAllKeys now returns an IdempotencyStorageResult, whose StorageSuccess case holds the List of IdempotencyKeyStorageOutput. Both are probably driven by changes in those other types, and this file has to follow them.

For the storage call, the least invasive fix is to narrow the result to StorageSuccess before reading parameters. A `when` over the result would be cleaner, but it forces me to decide what a failure case should report. The cast's risk is that a non-success result throws inside the launched coroutine. I want to look at how that scope handles exceptions, and flag it as something to revisit rather than treat it as settled.

Tightening Payment in logPaymentSuccessfulEvent and sendPaymentSuccess, and PaymentParameters and PromptParameters in logPaymentStartEvent, means every caller must already hold non-null values. I still need to check each call site for places that relied on passing null. logPaymentSuccessfulEvent keeps its paymentParameters and promptParameters nullable. Tests should pin down three things: the permission check still returns UsageError.NoPermissionLocation when the permission is missing, idempotency data is built from a successful storage result, and the start and success events still carry the same fields.